The suspend-state classes in this package, DelegatingContinuation3 among them, extend the Kotlin stdlib ContinuationImpl and take a plain Continuation. The rest of the package works with its own ContinuationImpl2 base. These classes should join that same continuation hierarchy so their completions chain consistently.

DelegatingContinuation3 holds the WelcomeScreenFetcher so fetchWelcomeScreen can be re-entered on resume. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a kotlin.coroutines.Continuation as its completion. The same pattern repeats across LoadContinuation, SuspendStateMachine, ResumableCall and the other state-machine classes. That ties them to the stdlib's internal base rather than the package's ContinuationImpl2. A completion passed in from package code is then typed as a foreign interface.

I'll switch the superclass to ContinuationImpl2 and narrow the constructor parameter to ContinuationImpl2, then drop both imports. I'm not keeping a Continuation-typed parameter, because that would leave a mixed hierarchy where callers could hand in a stdlib continuation. Callers that construct these classes, probably inside the suspend functions such as fetchWelcomeScreen, still need a look to confirm they pass a ContinuationImpl2. ContinuationImpl2 also needs a constructor taking that type. The fields delegate, result and flags stay as they are. A test should check that resuming through the new base re-enters the fetcher and passes results through the completion chain.